The user singleton is still referenced as UserManager2 in LegacyComponent and in many other callers: HTTP query building, tracking, IM chat and component setup. The class should be referred to by its plain name, UserManager, everywhere, so the codebase uses one consistent user-manager type and nothing points at the old name.

LegacyComponent imports UserManager2 and, at delayed init, passes UserManager2.getInstance().getUid() to CrashReport.setUserId. The same pattern appears across the app. AtomManager appends the uid query parameter, AutoTrackComponent resolves the tracking uid, and ComponentCenter sets the SDK uid and registers the login listener. The IM chat model and view read the current user and uid. The need is naming, not behaviour. The class should be known as UserManager, so every import and call site has to follow, or the build breaks wherever the old name remains.

I keep this a pure rename. Each call stays getInstance() followed by the same method (getUid, isLogin, getUser, updateUser, addUserStateListener). The existing comment about CrashReport only seeing the uid known at delayed init still holds, because I am not changing when setUserId runs. Further files still need a look for leftover references. The check is that the project compiles with no remaining UserManager2 imports and that the uid values reported are unchanged.